The authenticator still speaks the old error types and an opaque, letter-coded model of device information, so it no longer fits the reworked authentication and PIN-change code. Network, PIN-lock and internal failures should come out as the new connection, login and internal exceptions. PIN changes should report each prompt, and a rejected PIN, to a PIN event listener. A pending operation should be declinable so the server learns the user won't continue. Device-information checks should say which account is orphaned or outdated, or that the device's information is missing, so the app can act per account.

Today `networkError` picks between `AuthException.Network.ServerUnreachable` and `NoConnection` depending on whether connectivity reports a connection. The authentication error mapping turns SDK code 13 into `Flow.PinLocked`. An unknown operation fails with `Internal.InternalErrorException`. The device-information code is worse: `syncDeviceInformation` takes an `ArrayList<DeviceInfoItem>` and unwraps it through a `when` over seven lettered subtypes, because that `when` has no `else`. The check and sync results are mapped to lettered `DeviceCheckError`, `DeviceSyncError` and `DeviceInfoItem` variants that tell a caller nothing about which account is affected.

The exception hierarchy has been reshaped around `ConnectionException`, `LoginException` and `InternalException`. The new `AuthenticationManager` and `PinChangeController` already use `PinBlockedException`, `LoginFactorException` and the like. So this file has to produce the same types. I map `networkError` to `ServiceUnavailableException` when connected and `OfflineException` otherwise, and code 13 to `LoginException.PinBlockedException`. `PinChangeController` drives a PIN change through a `PinEventListener` that receives a policy, a handler and an `AuthEvent`. The authenticator therefore needs an entry point that adapts the SDK's PIN-change prompts to that listener. `changePin` now takes a `PinChangeListener`, and `register` probably drops out of the service interface, which is why it loses `override`. I still need to check that every caller of these builds.

For the PIN listener I build on `changePin` rather than writing a second SDK call. Each prompt reads the authenticator's protection status. If it is `LockedOut`, I cancel the handler and fail with `PinBlockedException` without ever showing a prompt, since asking for a PIN that cannot be accepted is pointless. Otherwise I derive the policy with `pinPolicyOf`. If `lastRejected` is set, the listener gets an `AuthEvent.Error` with `PinRejected`. If not, it gets a `PinChangePrompt` carrying the policy.

Declining an operation reuses `authenticate` with the cancelling prompter and without crashing on an invalid token. The failure that follows is the expected outcome, so I log it and swallow it. The catch is over `Throwable`, though, which would also swallow a cancellation. I call `ensureActive` on the current coroutine context first, so a cancelled caller still sees its cancellation.

For device information I stop enumerating subtypes. Every `DeviceInfoItem` carries the SDK mismatch, so sync just maps to `item.mismatch` and still dedupes through a set. It also accepts any `List`. Sync errors are kept as a single `DeviceSyncError` wrapping the SDK error. In the check, an `ErrorApi.ErrorType` error, a failed local key operation, means the device's information is missing. Every other error is kept as `Other`. A `MissingAuthenticatorInServer` mismatch becomes `Orphaned`, with the account's username. `MissingDeviceInformationInServer` becomes `Outdated`, with the username from the id/username pair. Anything else is `Unregistered`, concerning the whole device. The SDK lists hold platform types, so I force-unwrap errors and mismatches. A null there would throw, and I accept that because it would mean the SDK is broken.

Tests should pin down several things:
- Both connectivity branches of `networkError`.
- Code 13 yielding `PinBlockedException`.
- A locked-out status cancelling the handler, failing blocked, and never calling the listener.
- `lastRejected` producing the `PinRejected` error event rather than a prompt.
- The decline path swallowing ordinary failures while propagating cancellation.
- The check mapping each mismatch kind to `Orphaned`, `Outdated` or `Unregistered` with the right username, and the key-operation error mapping to `Missing`.
- Sync handing the SDK the unwrapped mismatches without duplicates.